The IPTV live-view code refers to the lifecycle live-data type by an unclear single-letter name, `q`. This makes the media-URL callback and its neighbours hard to read and maintain. The callbacks, repository and view model should use the proper, readable `MutableLiveData` type instead.

Today MediaUrlCallback holds its liveData field as `q` and takes a `q` in its constructor, imported from android.arch.lifecycle. That type is what IptvRepository creates and hands in, and the repository later posts the fetched MediaUrlResult, or the fallbackResult, into it. The name tells a reader nothing. The same `q` appears in DeviceAbilityCallback, IptvFunctionCallback, IptvRepository and LiveViewModel, so renaming it in one place alone would break the others. I switch the import and the field and constructor types to MutableLiveData everywhere together. In LiveViewModel I also replace `y.a` with Transformations.switchMap.

I keep the field a raw MutableLiveData, as it is now, so nothing else in the class changes. Giving it a generic type is a separate cleanup. The behaviour is meant to stay the same. While I am in the repository, the second argument of getMediaUrl is passed to getDeviceMediaUrl as a stream type, so I name it streamType. The build is the main test. A quick check should confirm that a media-URL request still delivers its result, or the fallback, to the observer.